On the setup screen, entering zero (or fewer) mafia marks the mafia field with an error, but pressing Next still accepts the counts and goes on as if they were valid. A game with no mafia must be refused, the same way too many mafia already is. The SweetAlertDialog import also needs to point to the cn.pedant.SweetAlert package.

In MainActivity's count check, totalMafia is parsed from the mafia field. When it is zero or less, the code sets the mafia_zero error on the field and then does not return early. The branch for totalMafia at or above totalCount sets more_mafia and returns va. Because the first branch falls through, the zero-mafia case goes on to the rest of the checks as if the counts were fine. The simplest fix is to return va right after the error, matching the sibling branch, instead of restructuring the checks. Negative input also goes through this branch, so it is covered too.

The SweetAlertDialog import moves from the com.ontbee.legacyforks package to cn.pedant.SweetAlert. The same change is needed in every file that imports it, and the build dependency probably needs checking as well. A Robolectric test should type zero mafia, press Next, and check two things: the mafia_zero error is on the field, and the names layout stays hidden.